The adapter that labels each day of the single-selection list as today, tomorrow, yesterday or a formatted date calls its date library through short names like b_2, g_2, c and a, whose meaning is unclear. Nobody can check or safely change the day-label logic without guessing what each call does. It should read with the library's real, descriptive names. Labels must come out exactly as they do now.

Today the code turns the seconds-based dayKey into a Date and wraps it and "now" in b_2 objects. It takes a day count through g_2.a(...).m(), checks order with c(), and formats with a("d MMM yyyy"). Any parse error falls back to returning dayKey unchanged. These are Joda-Time calls under unclear names. I want to use the real ones: DateTime for b_2, Days.daysBetween(...).getDays() for the day count, isAfter for the ordering check, and toString(pattern) for formatting. I could wrap them in a helper, but plain library names are clearer and match how the sibling EPG classes are being rewritten. EpgPagingHelper and EpgRequestFactory need the same treatment with DateTime, Duration and DateTimeZone, and EpgFragment needs it for its adapter and listener types.

The logic itself stays as it is. The 0 check, the 1 branch with its isAfter tie-break, the formatting pattern and the catch-all fallback all keep their current form. The sign of daysBetween relative to the tomorrow/yesterday split probably deserves its own look later. Tests should pin a key for the current day to tabtitle_today, a key from the previous day to tabtitle_yesterday, a distant date to the "d MMM yyyy" text, and a non-numeric key to itself.